The rain chart view, RainLineView, builds the source rectangles for its small, middle and big drop icons with `(int)` casts on `getWidth()` and `getHeight()`. Those calls already return ints, so the casts do nothing except make the drawing code noisier and trigger redundant-cast warnings. The same kind of leftover casts appear elsewhere in the weather module. The wanted outcome is clean code with no pointless casts and no change at all in what gets drawn.

In the drawing routine of RainLineView, each of the three drop bitmaps, `smallDropBitmap`, `middleDropBitmap` and `bigDropBitmap`, gets a `srcRect` covering the whole bitmap. The code builds it as `new Rect(0, 0, (int) bitmap.getWidth(), (int) bitmap.getHeight())`. `Bitmap.getWidth()` and `getHeight()` return int, so the casts are no-ops. The `dstRect` lines just below already use the same calls with no cast, and that inconsistency is the clearest sign the casts are leftover noise. I'll drop them from all three `srcRect` constructions and leave the destination arithmetic, including `space`, `verticalPadding` and `totalHeight`, exactly as it is.

I'm not adding a helper to build the full-bitmap rect. That would be a structural change beyond a cleanup, and the three blocks already read uniformly. The same pass also touches GreetingActivity, where a redundant `(Context) this` cast goes away along with the now-unused `Context` import. In GreetingPresenter, the untyped `Consumer<Object>` callbacks become `Consumer<JSONObject>` and `Consumer<Throwable>`, so their internal casts can go too. None of this should change behaviour. A rendering check only needs to confirm that the three drop icons draw at the same size and position as before, and that the module still compiles without the removed import.